ZGHMessageBean's equals and hashCode break in ordinary use. They throw when a bean has no Message_Id, and equals throws when handed null or an object of another type. Comparing or hashing beans should never throw, including in collections and lookups.

Today equals casts obj to ZGHMessageBean without checking its type, then calls Message_Id.equals(s.Message_Id). If obj is null, the cast goes through and the field access on s throws a NullPointerException. If obj is some other type, the cast throws a ClassCastException. If this bean's Message_Id is null, the call on it throws too. hashCode calls hashCode on Message_Id directly, so a bean without an id cannot go into a HashSet or be a HashMap key. The comment says equality rests only on Message_Id, and I keep that meaning.

I add an instanceof guard before the cast. It returns false for null and for foreign types. I rejected a getClass comparison because subclasses or beans built by other factories should still compare equal by id. Two null ids count as equal, and a null id hashes to 0, so the equals/hashCode contract holds. I could use Objects.equals, but a plain null-check ternary keeps the code free of new dependencies. Tests should cover equals(null), equals on a String, two beans with null ids being equal with the same hash, a null id against a non-null id in both directions, and matching ids still being equal.